Composable and callback lambdas such as DetailHeaderContent still return the unit value through the unclear alias sd.z_2.a instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every such return should use kotlin.Unit directly, with no change in behaviour.

In DetailHeaderContent, all three switch branches of the invoke method end by returning z_2.a, which comes from the sd.z_2 import. In the first two branches this return follows either the composable body or composer.R(). The value is plainly meant to be Kotlin's Unit singleton: elsewhere the code even assigns sd.z_2.a to a variable typed kotlin.Unit. So the fix is to import kotlin.Unit in place of sd.z_2 and return Unit.INSTANCE in every branch. Keeping the alias and merely documenting it would leave the indirection in place, so I won't do that.

The same substitution is needed in many sibling classes, including IdListUpdate, TopBarContent, ComposableScreen and others, whether they import the alias or use it fully qualified. Once no callers remain, sd.z_2 can probably be removed, but I still need to check for other uses first. A test should confirm that each branch still returns the identical Unit instance and that composer.R() is still skipped only where it was before.